In the background preview, the flash blinks while the flash setting is on, but after the screen is paused and resumed the blinking no longer works properly. The activity keeps pointing at a camera it has already released, and the old blink loop may keep running in the background. After a pause and resume the flash should blink again on a working camera, and it should stop cleanly while the screen is paused.

Today FlashOff, which runs from every exit path and from onPause, forces the torch off, stops the preview and releases the camera. It leaves the camera field pointing at the released object and never cancels the runnable that setFlash posts, which flips the torch and reposts itself every 300 ms. getCamera only opens a camera when none is held, so after a pause it sees a non-null field and never reopens one. Every later setParameters call then goes to a released camera and throws inside a try block. The blink loop also keeps going through the handler during the pause, and after resume a second loop probably gets posted on top of it. I could add a separate released flag, but clearing the field is simpler and matches the null check getCamera already makes.

So FlashOff should first remove the runnable from the handler, then set camera to null after release, so the next getCamera opens a fresh camera. I'll update both doc comments to say this. I'll extend the preview test beyond the two 300 ms toggles: pause and resume the controller, idle the looper, and check that the flash flips again after another 300 ms. Through ReflectionHelpers and the Robolectric Camera shadow, the test should also check that the camera field is not a released one.